Fragment code such as AddNetworkPrinterFragment performs its null checks and its "ui not initialised" failures through ih3, a class with an unclear name whose one-letter methods (h, g, y and others) each just forward to Kotlin's Intrinsics. A reader cannot tell what ih3.y("ui") or ih3.g(x, "…") does without opening the helper. The fragments should call Intrinsics by name so each check is readable where it sits. The behaviour and messages must not change. ih3 should shrink to whatever its last remaining caller still needs.

In AddNetworkPrinterFragment the binding field is checked every time it is read. The entrance animation, onCreateView, onViewCreated and the static onConnectClicked each test it for null and call ih3.y("ui") before going on. onCreateView also calls ih3.h on the inflater and ih3.g on the result of mi2.c(inflater). The view and fragment parameters are checked through ih3.h too. Each ih3 method is a single line that passes its arguments unchanged to the matching Intrinsics method: h to checkNotNullParameter, g to checkNotNullExpressionValue, y to throwUninitializedPropertyAccessException. So the only problem is readability. The one-letter names hide which check runs.

I will call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of com.synevik.library.ih3. The strings stay exactly as they are: "ui", "inflater", "view", "inflate(inflater)" and "this$0". That keeps the exception messages identical except for checkNotNullParameter, whose message names the method that called it, so it will name the fragment method instead of ih3.h. I could rename ih3's methods to descriptive names instead, but that keeps a pointless extra layer. The Kotlin names are already descriptive and widely known, so calling them directly is the cleaner choice. The same rewrite applies to the report fragments: ExpiredStocksReportFragment, PaymentModesReportFragment, TopStocksReportFragment and the others that use the same pattern.

Once the callers are converted, ih3's forwarding methods h, g, y, e, i and j have no users left, so I remove them. One remaining purchase-handling caller still uses ih3.c (areEqual) and I am leaving that code alone. So ih3 keeps only c, and its class comment should say why. Deleting the other methods means any call I missed stops compiling. That is useful, but I still need to search the whole project for every ih3. reference before deleting. Behaviour should not change, because each wrapper only delegated. The differences are one fewer stack frame in traces and the null-parameter message naming the fragment method instead of ih3.h. The "binding = null" lines after each throw are dead but harmless, and I leave them untouched.

A test should confirm that AddNetworkPrinterFragment.onCreateView still returns the inflated root and assigns the binding. It should also confirm that calling onConnectClicked on a fragment whose binding was never set fails with the uninitialised-property exception naming "ui", as it does today. Beyond that, a full build is the main check, because it proves no caller of the removed ih3 methods remains.